The public ordinal-to-case arrays on our enum switch-map helpers have dollar-laden, package-path names such as $SwitchMap$io$garvotix$exchange$widget$x_widget$InputType. They are hard to read and awkward to call from Kotlin, which needs backtick quoting. Give them short, readable constant names across all helpers.

InputTypeSwitchMap holds one public static final int array, indexed by InputType ordinal. Its static block builds the array from InputType.values().length. Each listed constant, up to TRAILING_STOP, gets case numbers 1 through 6, and a NoSuchFieldError is swallowed so that a missing constant's slot stays 0. The only problem is the field name, which spells out an odd package path with dollar signs. Kotlin callers such as CorrectWidthTextView have to wrap names like this in backticks. I'll rename the field to an upper-snake constant, INPUT_TYPE_ORDINAL_TO_CASE, and keep the contents and initialisation exactly as they are. I'll use the same ENUM_ORDINAL_TO_CASE pattern in the sibling helpers so they stay consistent.

Because the field is public, every reference must be updated at the same time, and the other helpers are being renamed together. Callers of InputTypeSwitchMap still need a look so that none keeps the old name. A test should check that the array length equals InputType.values().length, that TRAILING_STOP maps to 6, and that unlisted ordinals read 0.